The base class for the grocery list price layout types its atacarejo price include as DiscountLabelBaseBinding. The generated implementation now hands it the QuadTextBaseBinding built for the groceries_list_atacarejo_price_content include. The field type and constructor parameter need to match that binding so the class compiles and the include is typed correctly.

Right now GroceriesListPriceBinding declares atacarejoPriceContent as a DiscountLabelBaseBinding and takes that type in its protected constructor. The implementation subclass is being corrected so its slots line up with its includes. Slot 1 is the price_content include and goes in as ItemPriceBinding. Slot 2 is the atacarejo include and goes in as a QuadTextBaseBinding. Its onFieldChange casts the atacarejo field to QuadTextBaseBinding too. With the base still expecting DiscountLabelBaseBinding, the super call no longer type-checks. The base is where the mismatch lives, so I fix it there. I change the import, the field type and the constructor parameter to QuadTextBaseBinding.

I leave priceContent as ItemPriceBinding, since the subclass already passes that. The parameter order stays the same, so the positional super call keeps working. Similar include-type fixes are happening in other bindings, such as the DishItemBinding to SimpleToolbarBinding swaps, but they are separate. I should check whether anything else still refers to the DiscountLabelBaseBinding import or treats atacarejoPriceContent as that type. A test should inflate the layout and assert that atacarejoPriceContent is a QuadTextBaseBinding and priceContent an ItemPriceBinding.